On the chat route, an image made for the open chat (for example an image studio variation) shows in the reply with an "Image" control and a "Download" control, but neither does anything. Tapping the image should open it with a view intent, the same way a reply's links open. Download should save it to the device's shared Pictures and confirm with "Image saved", or say it could not save. A prompt queued while offline should also reopen in its editor, with its text, from Cancel / Edit. These are basic controls users expect to work, and they need tests that pin them down.

Today a message row's event callback is not wired to anything useful for images. The row offers clickable "Image" and "Download" controls, but a tap has no effect, so the image neither opens nor saves. Links in a reply already open through LinkOpenAction with a view intent. The image studio already has a Save that writes to the shared Pictures. The chat screen just does not route a reply image's tap or download to either behaviour. The work lives mostly in the screen's content function, where I plan to build a MessageCallback keyed on an event kind. Kind 0 is a prompt's attachment and kind 1 is a reply image, and both go through LinkOpenAction. Kind 2 is Download, which launches in the screen's coroutine scope and calls saveToGallery, then reports through Notifier.

I prefer reusing LinkOpenAction and saveToGallery over writing a new opener or a new MediaStore insert. That keeps a reply image's behaviour the same as a link's and as the studio's Save. The file name comes from the URL's last path segment with any query string removed first. The MIME type is image/png. A failed save should show "Could not save image" as info, not a check.

This file holds the tests, so they should pin the behaviour per image, not just for one. I plan to send one message and wait for the reply. Then I generate two variations with generateImageVariation and collect their URLs. Next I wait until exactly two clickable "Image" controls exist and invoke each one. Each invocation should record a started activity with ACTION_VIEW and the matching URL, in order. Robolectric may record that activity on the activity or on the application, so I check both shadows. For Download I invoke both controls and wait for the MediaStore images count to reach two. I also expect Notifier.feedbackLabel to read "Image saved". Waiting on a count of two catches a handler that saves only the first image.

The queued-prompt case gets its own test. I mark the session's network as unavailable and send two prompts. Then I wait until both messages exist with status "queued". For each prompt in turn, I tap its own "Cancel / Edit" by index. Its TextField should show that prompt's text, which shows the right message opened and not always the first. I close the editor with "Cancel" each time, and at the end I restore the network flag so later tests are not affected.

The test needs imports for Intent, MediaStore and shadowOf. The screen side probably needs CoroutineScope and launch. The screen's doc comment should also mention an image's tap and Download. I still need to check that the values indices used for the scope and the context are correct in the screen's slot table.